The talk-control interface that the device presenters use has method names that don't match what the calls do. The presenter calls queryDevice and it stops the siren. It calls closeTalk and the siren starts. setMuteState changes the AP alarm setting, and startLiveTalk unbinds a remote device. Even the explanatory comments in the presenters repeat these wrong names. This makes the siren, alarm and unbind flows hard to read and easy to break. Every operation should carry a name that says what it really does. Runtime behaviour must stay exactly the same.

Right now the presenter code reads one way and runs another. In TalkControlImpl, openTalk forwards to getSoundCameraStatus and closeTalk forwards to startSiren. queryDevice forwards to stopSiren. setMuteState forwards to setApAlarmEnable with an empty AP id. startLiveTalk forwards to unbindRemoteDevice. updateChannels and closeCamera both set the closeCamera ability switch, one for a list of channels and one for a single channel. So toggleWakeUp, which looks like it closes a talk session or queries the device, actually starts or stops the siren. The comments added to explain it can only say "closeTalk is sent and success starts the countdown", which is true but meaningless to a reader.

The cause is the names on the TalkControl interface, not the presenter logic. I want each interface method to carry the name of the provider operation it wraps: setApAlarmEnable, stopSiren, deleteAp, setChannelsCloseCamera, setCloseCamera, getSoundCameraStatus, startSiren and unbindRemoteDevice. I also want parameter names that say what they are, such as clientLocalTime instead of time, and enable instead of isMute or isOpen. The startTalk parameters get the same treatment, though its callers keep passing arguments in the same order.

One option is to keep the old names and lean on comments, but the existing comments show that does not help. Another is to add correctly named methods and mark the old ones deprecated. That doubles the interface for no gain, because the only callers I know of are the two presenters, DeviceTalkPresenter and DeviceDetailPresenter. I still need to search the project for any other implementer or caller of TalkControl before I rename in place. A straight rename keeps one name per operation.

Behaviour must not move at all. Every call site keeps its arguments in the same positions. The timestamp format string "%04d%02d%02dT%02d%02d%02d" stays as it is. The countdown branches also stay: startSiren when no countdown is running, stopSiren when one is. The CHANNEL child type still goes one way and every other child type the other. The only thing that changes in the presenters is which name they call. I also have to rewrite the comments in both presenters that mention queryDevice, closeTalk, startLiveTalk and queryChannel, or they will point at names that no longer exist.

The rename does surface one thing. The presenter passes isAdded, or hasDevice in the detail presenter, into a parameter that is now named deleteCloudRecords. I am not changing which value goes there, but whether those meanings line up probably deserves a separate look.

A test should use a recording fake TalkControl. It should check that toggleWakeUp calls startSiren with a 15-character timestamp when no countdown is running, and stopSiren when one is. It should check that deleting a CHANNEL child calls unbindRemoteDevice with the same flag as before, and any other child calls deleteAp. The mute and close-camera paths should reach setApAlarmEnable with false, setCloseCamera and setChannelsCloseCamera. TalkControlImpl should forward each call to the same provider method with unchanged arguments.